When a vehicle's cache holds a status message with a reason, the batch read before that reason message can pick up messages whose properties differ from the first message's. Batches should only ever contain messages with matching properties, whether or not a reason message is stored.

Today the read takes one of two paths. When `reasonMessages` is empty, it calls `messageWindow.readWithSameProperties(maxMessagesPerRequest, samePropertiesKeys)`, so the batch stays uniform on those keys. When a reason message exists, it calls `messageWindow.readFirst(maxMessagesPerRequest)` and keeps only the messages whose mapped id is strictly below the first reason message's id. That second path never checks `samePropertiesKeys`. A batch taken ahead of a status message can therefore mix properties that the other path keeps apart.

The fix is to use the same property-aware read in the reason branch and keep the existing exclusive upper-bound filter applied after it. This changes the selection without moving the cut-off, so positions before the status message still come before it. A mixed batch that is only trimmed afterwards would still need extra grouping logic, so I filter at read time. One edge case: the filtered result can be empty. That already happens when the first message's id is not below the bound, so callers presumably cope with an empty `readMessages`, but I should still confirm that. The comment should also say "matching messages" instead of reading from the first message on. A test should store messages with differing property values ahead of a reason message and check that the batch contains only those matching the first message and only ids below the reason message's id.